When a full sync from the repository to the mirror fails, for example because a property is configured that the mirror table has no column for, the bridger stays locked. Every later sync is refused until restart, even after the configuration is corrected. A failed full sync should give up its lock, so the next correct run goes through and brings the mirror back in line.

The bridger's doSync holds a sync lock for the duration of a full sync. When something inside it throws, such as an EndPointSyncException from the destination end point, the lock probably is not released on that path. The release most likely comes only after a normal finish, so one bad run blocks every later one. The fix I want is a try/finally around the whole sync, entered once the lock is taken. A catch that tries to list each kind of exception would miss runtime errors. The exception still has to reach the caller so the failure can be seen. I need to check that the release runs only when this call actually took the lock, so a refused attempt does not free a lock held by someone else.

The test sets mirrorDestination's propertiesToSync to include "colour", which has no column in the mirror. It then expects doSync to throw EndPointSyncException. After that it restores the valid properties "name", "description" and "modificationTime" and asserts that doSync returns true. Last, it checks that the mirror rows equal the item rows, so the recovery run is shown to do a complete sync.